The timestamp reader keeps its own clock type, separate from the media3 timestamp adjuster that the stream-search and section-parsing code expect. So the search code can't share one clock with it. Make the reader's clock the media3 adjuster so all parsing uses one timestamp source.

TimestampReader holds a public final `clock` of a local `Timestamp` type. It is built with `new Timestamp(0L)` in both branches of the mode switch. The other paths differ. The new section consumer interface's `init` takes an androidx.media3 `TimestampAdjuster`. The SCR search in the Kotlin holder casts to that adjuster and calls `adjustTsTimestamp`, and that search now relies on `TimestampReader`'s static helpers. A private clock type means two clocks that can drift. I change the field type to `TimestampAdjuster` and construct it with `0L` in both switch cases rather than wrapping or converting, because media3 already provides the behaviour consumers call.

Anything that reads `reader.clock` and calls methods that exist only on the old `Timestamp` probably breaks, so those callers still need a look. Whether the old class can be deleted needs checking too. The time fields still start at -9223372036854775807L, which is Long.MIN_VALUE + 1. A test should pin that both modes produce a `TimestampAdjuster` with offset 0. It should also cover the search path: an SCR that `parsePesTimestamp` reads, then adjusted through this clock, lands at the expected position.